The food import progress notification does not appear on Android 8.0 and newer. The service builds its notification without any notification channel, and those Android versions silently drop such notifications. Users therefore get no progress or failure feedback while foods are downloading. The notification should show reliably on current Android versions and keep working on older ones.

Right now FoodDownloadService gets the NotificationManager and creates a NotificationCompat.Builder with only a Context. The progress notification, titled label_import_food, is built from it. So is the failure notification built in the catch block. Since API 26 a notification must belong to a channel or the system won't display it, and the single-argument builder constructor is deprecated for that reason. I need one channel id and I need to pass it to both builders. Otherwise the failure path would still post a channel-less notification.

I'll add a channelId field, "food_import". Before building, I'll call createNotificationChannel only when Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. The two-argument NotificationCompat constructor ignores the id on older versions, so I don't need a separate pre-O branch. Calling createNotificationChannel again for an existing channel is harmless, so creating it on every onHandleIntent is fine and I can skip caching. I'll reuse label_import_food as the channel name visible to the user, with IMPORTANCE_DEFAULT. One edge case: the catch block builds a new builder, but the channel is only created inside the try block. If an exception fires before channel creation, the failure notification could target a channel that doesn't exist yet. I should check where the try starts. Another edge case: notificationManager is also only assigned inside the try, so an earlier exception could leave it null at the notify call. I'll look at that too. A test should check on API 26+ that the channel exists with that id, and that the progress and failure notifications both carry it.